The product-list fragments on the home screen reach into their host activity's shared state, the per-category product cache `allDatas` and the `taskRunning` flag, by casting `parentT` to `AdsT` at every use. The casts appear dozens of times across several fragments. They make every line noisier and hide a hard dependency on the host type that the compiler never checks. I want these fragments to reach the host's shared cache and refresh flag directly, with no casts at the call sites. Refresh, paging and caching must behave exactly as they do today.

Right now `parentT` is typed more generally than `AdsT`, probably in `BaseFragment`, so every access to `allDatas` or `taskRunning` is wrapped in `((AdsT) parentT)`. In this fragment that happens in the event handler for "REFRESH_PRODUCT_LIST" and "REFRESH_PRODUCT_LIST_FROM_CLICK_HOME", in `loadData`, in the response handler that either replaces or appends to the category's `JSONArray`, and in `getCurrentData`. `HomeProduct4SearchFragment`, `HomeNewFragment` and `MyJaldalioFragment` repeat the same pattern. The casts work only because these fragments always happen to live in an `AdsT`, and nothing in the types says so.

One option is to keep the field as it is and add a small typed accessor in each fragment, or cast once into a local variable. That still spreads the assumption across every fragment. I would rather declare the host reference as `AdsT` where `parentT` is defined and assigned, probably in `BaseFragment`, and strip the casts everywhere. That declaration and its assignment still need a look. If some fragment can be attached to a different activity, narrowing the type would break it, so I have to check every subclass of the base fragment before committing to this. Calls like `parentT.isNetOk()` already compile without a cast and should keep working once the type is narrowed.

This must not change behaviour. "REFRESH_PRODUCT_LIST" still clears the cache for every category, hands the adapter a null entry, and refetches from page 1 for this tab only. "REFRESH_PRODUCT_LIST_FROM_CLICK_HOME" still redraws from the cache and resets `page` only when nothing is cached. On load-more, a missing cached array still starts as a new `JSONArray` before the new items are appended. `getCurrentData` still never returns null. In `HomeNewFragment`, `taskRunning` is still set before posting "REFRESH_PRODUCT_LIST" and cleared in `taskDone` and on "REFRESH_HOME_PRODUCT_LIST_END".

Mostly the compiler verifies this: any wrongly typed access fails the build, though a leftover redundant cast still compiles. A useful test drives the event handler on a fragment hosted in an `AdsT` and checks the refresh, cache and paging behaviour described above. It also confirms that a pull-to-refresh is ignored while `taskRunning` is true.